Two fields in the eight-field form binding are named for roles they no longer play. The TextView it calls titleText is really the Next button, and the ConstraintLayout it calls bodyLayout is really the feedback container that holds that button. Other binding classes in the project already use nextButton and feedbackContainer for these same views. These two fields should carry those names too, and the class and constructor docs should describe them correctly. That way, code that reaches for the Next button or its container finds them under the names it expects, and no one is misled.

Right now EightFieldFormBinding takes its views positionally and stores only some of them. The first view is the root ConstraintLayout. The second is a TextView it stores as titleText. Then come headerLayout and an unstored footerLayout. The fifth argument is a ConstraintLayout it stores as bodyLayout. After that it stores the four EditText inputs. The guidelines, footerLayout and the nine trailing labels are dropped. The class doc says "plus a title", which describes the same misreading as the field names. The TextView at that position is the Next control, and the fifth layout is the feedback container around it. PasswordFormBinding is moving to nextButton and feedbackContainer for the matching positions, so this class should follow the same convention.

I'm only renaming. The fields, the constructor parameters, the assignments, and the docs all get the new names. I'm not changing types, parameter order or the set of stored views, because callers build this binding by position. Reordering would be riskier than it looks: the four inputs share the EditText type, and the doc already warns they are matched by position. The three ConstraintLayouts before feedbackContainer also share a type, so a shuffle there would still compile and quietly bind the wrong view. I considered keeping titleText as a deprecated alias, but a second public field for the same view only spreads the confusion.

Any code that reads binding.titleText or binding.bodyLayout will stop compiling, so every one of those uses needs a look and an update. A compile error is the good outcome here, since it finds every caller. A test should build the binding with distinct views and check three things. nextButton must be the second argument. feedbackContainer must be the fifth, not headerLayout or footerLayout. And nameInput, emailInput, phoneInput and addressInput must keep their positional order.